In the UserCenterTest helper that builds a user JSON string, the parameter is called `nick` while the JSON key it fills is `nickName`. The name should match the field so readers don't have to map one to the other. This is a readability cleanup, with no change in behaviour, done alongside similar short-name fixes in other test classes.

The static `user(...)` helper takes `nick, phone, nameChk, avatarChk, apply, repay` and drops them into a `String.format` template whose first key is `nickName`. Elsewhere in the same class the login call already uses a local called `nickName`. So the helper's abbreviation is the odd one out, and a reader has to line up `nick` with the `nickName` slot by hand. Nearby test classes are getting the same treatment, with `d`, `i`, `b`, `t` and `f` becoming `dashboard`, `intent`, `buttons`, `texts` and `found`.

I rename only `nick` to `nickName`, in the signature and in the format arguments. I leave `nameChk` and `avatarChk` alone for now, because their keys (`nickNameChecking`, `avatarChecking`) would make for long names, and that is a separate choice. The parameter order and the format string stay as they are, so every caller and every produced JSON string is unchanged. No new test is needed; the existing tests that use `user(...)` should pass exactly as before.